Screens show transient user messages through a property delegate, UiMessageHandlerDelegate with a UIMessageHandler type. These live in base-layer delegate packages, and different screens import the delegate from different packages. Every fragment and activity should use one shared toast mechanism from the dialog package, so message display is consistent and the old delegate pair can be retired.

Today ParticipantsActiveFragment declares uiMessageHandler as a UIMessageHandler obtained through UiMessageHandlerDelegate(1). Its siblings do the same, with the delegate imported from several different packages: app.ui.delegates, app.delegates and plain delegates. The interface comes from it.lanrirel.leghe.ui.base.delegates. The dialog package now provides ToastSink as the message type and ToastPresenter as the delegate. I am swapping the two imports and the property declaration. The constructor argument stays as it is: 1 in fragments, 0 in StatisticheActivity. That keeps whatever that integer selects unchanged. I am not adding a wrapper or type alias over the old names, because that would keep the scattered packages alive.

This works only if ToastSink exposes the same methods the fragments already call on uiMessageHandler. I still need to check every call site in each screen against it. The other fragments and activities that use the old delegate need the same edit, and the other files changing alongside this one probably include those. A test should confirm that a message emitted by the view model still reaches the presenter, for both a fragment and an activity.